The image binding adapters are getting a clearer API, and the magic-link screen's data binding still calls the old ones: `ImageBindingAdapters.setImage` for the logo and `ImageBindingAdapters.setTint` for the background and logo tints. Once the old class goes away, this binding breaks. The magic-link screen should use the renamed image-resource binding methods so it keeps building and keeps showing the logo with the correct accent and secondary tints.

Right now `MagicLinkBindingImpl` imports `com.dorderix.app.bindings.ImageBindingAdapters` and uses it in three places. Under dirty flags that include the model, it calls `setImage(this.logoImage, viewModelModelMagicLinkImage)`. Under the `0x12L` flag it calls `setTint(this.backgroundImage, viewModelAccentColor)` and `setTint(this.logoImage, viewModelSecondaryColor)`. The binding adapters are being consolidated into `ImageBindings`, where the equivalents are `setImageRes` and `tintImageRes`. The names say they work on drawable resource references. So this class has to point at those names, or it stops compiling when the old adapter class is removed.

I could keep a thin `ImageBindingAdapters` shim that forwards to the new methods. That leaves two names for the same behaviour, and generated binding code would go on depending on the old one. A clean switch of the import and the three call sites is simpler. Everything else stays as it is: the `ViewBindingAdapters.setColor` calls, the `TextViewBindingAdapter.setText` calls and the dirty-flag grouping. The argument order and value types also stay the same, so I only need to check that `setImageRes` and `tintImageRes` accept the same parameter types the old methods did. That means a view plus an image value, and a view plus a color value.

Other layouts that used the old adapters probably need the same update, and the layout XML attribute names still need a look to confirm they map to the new adapters. A test should inflate the magic-link layout with a view model. It should check that the logo image is set, and that the background and logo carry the accent and secondary tints after the color flag changes.